The honey splodge block's use handler has dead code in it. It reads the hit position into locals that nothing uses and makes a call whose result is thrown away. The handler should only pass world, coordinates and entity to the pickup procedure, keeping its behaviour and return value the same, so it is easier to read.

Right now `method_9534` calls super. It then copies the block position into `x`, `y` and `z`, and reads the hit vector's three components into `hitX`, `hitY` and `hitZ`, which nothing uses. It also calls `hit.method_17780()`, and the comment there already says the result is unused. After that it builds the map for `Honey_Splodge_PickupProcedure.execute` and returns `class_1269.field_5812`. The plan is to put the `pos` accessors straight into the map builder and drop the unused locals and the call. I am keeping the super call, the map's keys and values, and the unconditional success return.

The only risk is whether `method_17780()` has side effects. It reads like a plain getter on the hit result, but I want to check that before removing it. A test should use the block and confirm that the procedure receives the same world, x/y/z and entity as before, and that the success result still comes back.